The blocking "please wait" dialog in QuestioneePathListActivity's setup is held in a local variable named `loading`, which says little about what it is. Give it a name that plainly marks it as a progress dialog, so onCreate reads more clearly. Behavior must not change.

In onCreate, right after setContentView, the activity opens a ProgressDialog with the Persian "please wait" text and an indeterminate spinner. It keeps that dialog in a final local named `loading` and dismisses it at the end of setup, after the builder call that closes off the block. The name `loading` reads like a flag or a state rather than a dialog. Calling it `progress` matches its ProgressDialog type and reads more directly. This is a pure rename, so the show arguments, the dismiss call and where they sit all stay as they are.

The variable is local to the method, so only its declaration and the single dismiss call need updating. I still need to check for any other use inside onCreate, such as inside a callback or anonymous class, since the final modifier hints it might be captured. I also need to make sure no field or other local named `progress` would shadow it or clash with it. No new test is needed. A build plus a quick launch to confirm the dialog appears and goes away is enough.